The course overview adapter reads the learning-languages count through an explicit getter call. Kotlin tooling flags this as a style warning, and it reads inconsistently with the rest of the Kotlin code. It should use idiomatic property access, with the adapter's position behaviour left exactly as it is.

Two places in the adapter call `uiCourseOverview.getLearningLanguagesCount()`. One is `getLearnOtherLanguagesItemPosition`, which returns that count plus one. The other is `toCourseIndex`, which subtracts 2 when the position is greater than the count and 1 otherwise. Because no other file changes, the count is probably already reachable as `learningLanguagesCount`, either as a Kotlin property or as a Java getter that Kotlin exposes through synthetic property syntax. Using that access removes the lint warning and changes nothing at runtime. I keep it to these two call sites and don't touch `isLearningAllLanguages()`, since that is a boolean function, not a count.

There are no new edge cases, because the comparison and arithmetic stay exactly as they are. A test should pin down the mapping from the doc comment. With 2 learning languages, positions 1 and 2 map to courses 0 and 1, position 3 is the second title, and position 4 maps to course 2. It should also check that `getLearnOtherLanguagesItemPosition` returns 3 in that case.